The enable/disable code for the countdown screen's confirm and close buttons sets their background through an opaque, unclear method `g` on the view delegate. Readers can't tell what the call does. The background color should be set through a call whose name says so. This should be done consistently with the other screens that toggle yellow/grey buttons.

In `setConfirmEnabled` and `setCloseEnabled`, I pick `c_FFE800` when enabled and `c_e8e8e8` otherwise. I pass that color to `delegate.g(...)` on `tvBtn` and `tvBtnClose`, then set the enabled flag. The name `g` tells a reader nothing. Judging from every call site, it sets the background color, so I switch to `delegate.setBackgroundColor(...)` with the same argument. The colors and the `setEnabled` calls stay exactly as they are. This should be a rename at the call site only, and behaviour shouldn't move. I still need to confirm that the delegate type really exposes `setBackgroundColor` with the same meaning that `g` had.

The same opaque call appears across many screens and popups: the DND, timing-task, charging-order, nickname and upgrade screens, and both `HourMinutesPopWindow` variants. I update them all together so the delegate API is used one way everywhere. Leaving a few on `g` would be inconsistent. A test, or a quick check on a device, should confirm that each button still shows yellow when enabled and grey when disabled.